Picking a file to send in chat through the content-URI path crashes on Android versions below 10, because the copy into the app cache relies on a platform API that only exists from API 29. The copy should work on every Android version the library supports, so file sending does not break on older devices.

When a picked file is only reachable through a content URI, EaseChatFragment opens an input stream, creates a file named after the display name in the context's cache directory, and copies the stream into it with android.os.FileUtils.copy. That method was added in API 29, so on older devices the call fails at runtime, probably with a NoSuchMethodError, and the user can't send the file. There is probably no Build.VERSION check around this path, though that still needs a look. Wrapping the call in a version check would leave older devices still needing a fallback, so I'll just do the copy myself with a plain buffered read/write loop. That works on every API level and needs no new dependency.

The loop writes only the bytes each read returns, so a short final read doesn't add stray data. Once the platform import is dropped, nothing in the file should still refer to it. The existing fos.close() and file = cache assignment stay as they are. The streams still aren't closed if the copy throws; that's worth a separate look, but it's not part of this fix. A test should send a content-URI file on a pre-API-29 device or emulator and check that the cached copy has the same size and content as the source.